Error mapping and several other classes refer to core Kotlin types, such as the result-failure marker and the list builder, through short names like `fa.f_2` and `ha.c_2` whose meaning is unclear. Reviewers cannot easily tell what a check tests or what a collection is. Each of these references should use the standard, readable type it really is, with behaviour left exactly as it is now.

In ErrorMapper, three places depend on these unclear names. The response path passes the body to `fromResponse` only when it is not a failure, and passes null otherwise. The server-error parse falls back to an empty `ParsedServerError` when the result is a failure, which discards any fields already read. The password branch gathers hints in a list of capacity 10, and `ga.j_2.a` turns that list into `builtHints`. The `instanceof` checks really test for `kotlin.Result.Failure`, and the hint list is a `kotlin.collections.builders.ListBuilder`, so I write those names in full. I qualify them inline rather than adding imports. The file already uses short unqualified names such as `f_2`, and inline names keep the imports untouched and avoid any clash. Helper calls like `na_2.a`, `ga.i_2.w` and `ga.j_2.a` stay as they are, because this work covers types only.

The same renaming has to go through the other places that use these types: ScbCodec's failure checks and its colour `Pair` map, the coroutine classes that take a `Continuation`, `Continuations`, and HomeFragment's `Lazy`, `LazyThreadSafetyMode` and `KClass`. I still need to check that `ga.j_2.a` is declared to return the builder type, so the assignment compiles. Tests should fix the current behaviour in place. A failed body read gives a null body to `fromResponse`. A parse failure gives an empty `ParsedServerError`. Violations that mention both "at least" and "character" add the "at least 8 characters" hint. No hints gives the fallback "Use at least 8 characters…" message.